In ModeWorkFragment's drag-to-reorder handling, clearView resets the dragged item's background with a bare 0 and needs a comment to explain that 0 means transparent. This is a readability fix with no change in behaviour: the reset should say plainly that it restores a transparent background.

When a drag ends, the ItemTouchHelper callback's clearView calls super.clearView, then sets the item view's background color to 0, then lets the parent intercept touches again. The literal 0 is an ARGB int with zero alpha, so it is transparent. But a reader sees only a number, which is why a comment was added to explain it. Using Color.TRANSPARENT states the intent in the code itself, so the comment can shrink to its purpose. I only need to import android.graphics.Color.

Color.TRANSPARENT is also 0, so the compiled behaviour is identical. It still clears the background to a flat transparent color, not to whatever drawable the item had before the drag. That stays as it is, and whether it matters depends on the item layout, which I'd check separately. Nothing else changes. A test would only confirm that the item's background is transparent after a drag ends, same as before.